The boolean FFI converter is still referenced by its old name, FfiConverterBoolean, in FeedbackBridge and across other bindings. The converter is being renamed, so these call sites need to use the new name to keep everything compiling and consistent.

In FeedbackBridge, both the isPageVisible getter and isScreenshotPickerOpened pass the result of a withPointer call into FfiConverterBoolean.lift. That turns the raw value from UniffiLib into a Kotlin Boolean. The converter now lives under the name BooleanConverter, and callers reach it through BooleanConverter.INSTANCE. The other bindings are moving the same way. The Kotlin lift and lower calls and the Java BooleanReader.read and readBoolean calls all now go through BooleanConverter.INSTANCE. So any call left on the old name probably stops compiling once that name goes away.

I will only change the receiver of lift. The pointer handling, the status object and the native calls stay as they are, so what happens at runtime should not change. I still need to search the project for any leftover FfiConverterBoolean references in files I have not updated. A test should check that isPageVisible and isScreenshotPickerOpened still return the right true and false values from the native side.